The upload-picture presenter is hard to read and maintain. Its request chains call a method named just `a(...)` for two different jobs: binding the request to the fragment's lifecycle, and attaching the result subscriber. Its logging goes through a class, `o_2`, whose purpose is unclear. Readers cannot tell what each call does without tracing it. I want the three request chains and the log calls to use the standard, clearly named RxJava operators and the utility library's logger, as the neighbouring presenters are being updated to do. Request flow, result handling and log output should stay the same.

The presenter builds three POST requests through `PostRequestHelper.postRequest`: the `getImgInfo` lookup, the `getQcloudTempToken` fetch, and the upload itself, whose URL depends on `different`. Each chain calls `.a(RxSchedulers.bindFragment(fragment))` and then `.a(new ApiSubscriber<...>())`. The same name does two different things. The first call takes a lifecycle transformer, so it is a compose step. The second takes a subscriber and ends the chain, so it is a subscribe. `uploadPic` also logs `uploadPicData.toString()`, and after a successful upload it logs "上传成功", both through `o_2.a(new Object[]{...})`. It is unclear what `o_2` is beyond a logger entry point.

The fix is to call each step by its real role: `.compose(...)` for the bind and `.subscribe(...)` for the `ApiSubscriber`. The log calls become `LogUtils.d` with the same `Object[]` argument, and the import switches from `h.j.a.a.o_2` to `com.blankj.utilcode.util.LogUtils`. I could put a local helper around logging, but the related presenters (`AccountPresenter`, `FeedbackPresenter`, `SharePresenter`) are being moved straight onto the named library calls. Staying consistent with them is better than adding a new layer. Unlike those presenters, this file has no subscribe-time toast, so it needs no `doOnSubscribe` step. I also leave the `System.out.println("json = " + s)` line as it is, because the task does not ask for a logging clean-up.

Behaviour must not drift. The `_onNext` bodies stay the same. A code of 0 is still the only success. On the upload path, success still logs "上传成功" and then only calls `view.hideLoading()`, passing no data to the view. The `Object[]` passed to `LogUtils.d` should probably spread as varargs, so the log shows the string and not an array reference. That is worth checking in the log output. Because `compose` and `subscribe` are generic, Java should infer the types from `bindFragment` here, where the Kotlin call site in `SharePresenter` needed an explicit type argument. That inference still needs confirming at compile time.

A test should confirm the module compiles against the RxJava and utilcode APIs. It should also check, for each of the three requests, that the subscriber's `_onNext` still runs and that the code-0 and non-zero branches reach the same view methods as before. The upload log lines should still appear at debug level with their original text.